The shared firmware version manager interface claims it always has a batch update target image and a target hardware and firmware flavor, but sometimes none is known yet. Callers need to be able to get "no target" back, and to clear a flavor by passing nothing. They should be made to handle that case, not get a made-up default.

Right now SharedFirmwareVersionManager returns non-null values from getBatchFirmwareUpdateTargetVersion, getTargetHardwareFlavor and getTargetFirmwareFlavor. updateTargetFlavor and updateTargetFirmwareFlavor accept only non-null flavors. So an implementation with no chosen target has to invent a value or throw. A caller has no way to unset a flavor. I am making all five signatures nullable, so null means "no target known or set". The other choice would be a sentinel flavor enum value, but that hides the missing case from the type system. Nullability makes every caller deal with it. In the same change AldanexDevice.hardwareFlavor becomes nullable too, so a null flavor can flow from the device straight into this interface.

Every implementation of this interface needs its overrides updated. Every caller needs a look, because reads of these methods now need null handling. The batch update path in particular must do something sensible when no target image exists. Tests should pin down that a fresh manager returns null for all three getters. They should check that setting flavors and then passing null through updateTargetFlavor or updateTargetFirmwareFlavor reads back as null. They should also check that updateTargetFirmwareFlavor leaves the hardware flavor unchanged.